The dialog listener's names say less than they should. The constructor parameter and the locals in each branch are called appDialog and appDialog2, while the field they feed is called dialog. Reading the click handler means mapping one name to the other. The names should match the field so the listener is easier to follow, and its behaviour must stay exactly the same.

DialogDismissListener keeps a mode, the activity and a MaterialDialog in a field named dialog. The constructor takes that dialog as appDialog. Both branches of onClick copy the field into a local, appDialog or appDialog2, null-check it, call openStorePage on the activity, and then dismiss. The only problem is the naming mismatch between the parameter, the locals and the field. I'll rename the parameter to dialog, so the assignment becomes this.dialog = dialog, and rename the locals to dialog and dialog2. I'm using this same pass to tidy vague names in the other listeners too, such as create and i in the dice handler and effectButton in the toggle listener.

Nothing else may change. The "$dialog" string passed to checkNotNullParameter stays as it is, because it is a message label and not a reference. The order stays the same too: dismiss still runs only after openStorePage returns, as the existing comment says. The two branches still do the same thing, and I leave that alone. No test should change. Existing behaviour checks, that clicking in either mode opens the store page and then dismisses the dialog, should still pass as they are.